On the wish detail screen, three things misbehave. When summoning fails, nothing happens, so the user cannot tell the action did not work. In the living record list, an empty response or a network failure while loading more still moves the list to the next page. Later loads then skip a page. A refresh that returns an empty list also leaves stale rows on screen. Finally, closing the screen can leave countdown work pending after it is gone. Each of these should be fixed.

The summon request's onFailure is empty, so a failed call is silent. The user should see a short toast asking them to try again later, using ToastUtils as elsewhere in the file. Nothing else about the summon flow needs to change.

For the record list, the success handler skips all further processing after refreshing and logging when the body is empty or exactly "[]". Its comment says this deliberately leaves both the adapter and pageIndex alone, even on page 1. pageIndex is probably raised before a load-more request is sent. If so, an empty reply or an onFailure leaves the index one page ahead, and the next pull-up skips a page. The fix is to step pageIndex back when it is above 1, in both the empty-body branch and onFailure. Page 1 never goes lower.

I also stop special-casing "[]". It then parses to an empty list and goes through the normal path. Probably that means a page-1 refresh replaces the old rows instead of keeping them. I still need to check how the hidden branch treats an empty list on later pages. Tests should cover four cases: pageIndex returns to its earlier value after a failed or empty-body load-more, page 1 stays at 1, and a page-1 "[]" clears the adapter.

In onDestroy, mHandler.removeMessages(0) only clears messages with what 0. Countdown ticks posted as Runnables or with other codes probably survive and run against a destroyed activity. removeCallbacksAndMessages(null) clears everything. The comment should say so.